The composable lambdas and function objects across the package return the unit value through an unclear holder, `rc4.a` (in at least one place `rc4.INSTANCE`). Readers cannot tell at a glance that these bodies just return Kotlin's `Unit`. The holder is also referenced inconsistently. I want every one of these returns and local `unit` variables to refer to the standard Kotlin `Unit` singleton directly. That makes the intent obvious and ties the code to the real runtime type, not an opaque alias. Behaviour must not change.

In `TooltipButtonLabels.invoke`, each case of the variant switch casts its arguments, emits a button label or calls `composer.U()` to skip, and then returns `rc4.a`. So does the fallthrough after the switch. Many sibling classes, such as `ButtonPreviewLabels`, `ComposeCallLambda`, `ProgressFraction`, `SwitchTask` and `DateRowContent`, cache the same value in a local typed as `Unit` and return it. `DateRangeContent` spells it `rc4.INSTANCE`. Since those locals are declared as `Unit`, `rc4.a` is probably just the Unit singleton behind another name. Those locals are typed `Unit` unqualified, so it is unclear whether that name already resolves to `kotlin.Unit` in the package. That needs a check when editing each file.

I'll replace each reference with `Unit.INSTANCE` from `kotlin.Unit`. That is the one canonical spelling, and it removes the `a`/`INSTANCE` split. In `TooltipButtonLabels` that means all seven returns: the six cases (2, 3, 4, 5, 6 and 8) plus the trailing one. Files with no existing `kotlin.Unit` import need one added, as here and in `SpecChooser`. Where a local `unit` already exists, I keep the local and change only its initializer, so the surrounding control flow is untouched. I won't rework these switches or drop the locals. That would widen the change for no gain.

What else has to change: more files are involved beyond those listed, so I should search for every remaining `rc4.a` and `rc4.INSTANCE`. I should also check whether anything still needs `rc4` once the last use is gone. A useful test invokes a few variants, including an unlisted variant that hits the fallthrough, and asserts that the returned object is identical to `kotlin.Unit.INSTANCE`.